The unknown-exception type and its logging helper still live in the old account exception package, while this login presenter's trackers already come from the newer presentation layer. The login presenter should use the helper from its new home so the old package can be retired.

This single-entry login presenter imports UnknownException and logUnknownException from the old com.zalsafen account exception package, alongside trackers such as LoginTracker and MagicLinkTracker that already come from the com.fenlelia presentation packages. The same type and helper now sit under the presentation exception package, and the other account presenters and view models are being pointed there too. Keeping a compatibility alias in the old package would avoid touching callers, but it would hide leftover dependencies, so I update the imports directly.

Elsewhere the helper changes shape: callers move from the extension form, throwable.logUnknownException(where), to logUnknownException(throwable, where). I still need to look at this presenter's error handling. Any extension-style call here has to become the plain call, or it stops compiling. The logged Where value, such as SignIn, should stay the same. A test should check that an unrecognised login error is still logged as an unknown exception with the correct Where.